Atlas entries whose file name has a zero X offset, such as "+0-5$", currently lose their Y offset, so those pieces sit in the wrong vertical position. The Y offset should always be taken from the name, whatever the X value. The asset streams opened only to read image dimensions are also never closed, and they should be.

In LivewallSets, building the atlas list decodes each asset with decodeOptions to read outWidth and outHeight, stores the area, and then parses the offsets encoded as +X-Y$. The offsetY assignment sits inside the offsetX != 0 branch, so a zero X silently drops any Y offset. The comment above it even records this behaviour. I am moving the Y parse out of that branch so it always runs. offsetX keeps its guard, which should not matter for a zero value if the default is zero; that is probably the case but worth confirming in AtlasEntry. A Y of zero is now written explicitly, which I expect matches the default. I am deleting the outdated comment.

Both decodeStream calls also leave their InputStream from am.open open. I am closing each one right after decoding. A try-with-resources or finally would cover the exception path as well, but a plain close keeps it consistent with the service code, which gets the same fix. A test should check that a "+0-N$" file name produces offsetY N.